ChatRoomFollowInfo is currently placed in the multiplayer video UI's model package, even though it is a general data model and not specific to that screen. It should move into the app's shared model package so other features can use it without reaching into UI package internals.

Right now this file imports ChatRoomFollowInfo from com.zalveren.miaolive.ui.multiplayervideo.model, next to VideoChatSeatInfo. The follow info describes chat room follow state, which is probably data other parts of the app need too, so keeping it under the multiplayervideo UI package couples unrelated code to that screen's internals. I am relocating the class to com.zalveren.miaolive.model. In this file the only edit is the import path; the class name stays the same, so no usages in the body need to change. VideoChatSeatInfo stays where it is, because it is seat-specific to this feature.

A move breaks every other file that imports the old path, so I still need to search the project for references to the old package and update them. I also need to check for reflection, Gson/serialization class names, or ProGuard keep rules that name the fully qualified class. There is no behaviour change, so no new test is needed. A clean compile, plus a check that follow-state parsing still works, covers it.